While the refresh timer is enabled, the tiredness gauge gets saved to storage on every tick, even though it moves only a fraction of a point between ticks. That is needless storage churn. The gauge should be written only when its whole-number value actually changes.

On each tick with `enabled` set, RefreshTask adds `200 / tiredRate * timerPeriod / 60000` to `FloatWindowService.progress` and caps it at 100. It then calls `service.saveProgress()` every time. The per-tick increment is usually well below one point. The saved value is probably the whole-number gauge, so most of these writes store the same number again. Once the gauge hits 100 it stays there and is still rewritten every tick.

I'll record `(int) progress` before the increment and call `saveProgress()` only when the truncated value differs afterward. I'd rather not change how often the timer runs, and a write counter would drift from what is actually stored, so I'll stick with this check. It also stops writes once the gauge is capped, because the truncated value no longer changes. The fractional part that builds up between saves is lost if the process dies, which is fine since only whole numbers are kept. `countForegroundApp()` and `refresh` stay as they are. A test should check that ticks within one integer point cause no save, that crossing an integer boundary causes exactly one save, and that no save happens at 100.